The bone-meal procedure for glow fungi, and other procedures like the crystal pillar generator, write their loop bounds as needless casts of integer literals, such as `(int) (200)` and `(int) (3)`. The casts do nothing, but they clutter loops that are already long and heavily commented, and they suggest a conversion is happening when none is. I want those bounds written as plain integer literals so the loops are easier to read and review, with the iteration counts and behaviour unchanged.

In GlowFungiOnBoneMealSuccessProcedure the outer loop runs 200 rounds. Each round first scans the 3×3×3 close cube, with index1, index2 and index3 each running 3 times while sx, sy and sz start at -1. It then scans the 5×5×5 spreading cube, with index4, index5 and index6 each running 5 times from -2. Every bound is written as `(int) (N)`, where N is already an int literal, so the cast and the parentheses are no-ops. The comments above these loops already state the real counts: 27 and 125 cells, and up to 121,600 rolls. The extra syntax only makes those counts harder to match against the code.

I will rewrite each bound as the bare literal and leave the loop bodies, counters and offset resets as they are. I could pull the numbers into named constants, but the nearby comments already explain 27, 125 and 200, and named constants would add identifiers that nothing else uses. Plain literals are the smallest change and behave exactly the same. The same pattern appears in CrystalPillarGenerateProcedure, in its 6-, 4-, 10- and 100-step loops, so I will clean those up too in order to keep the procedures consistent. Other procedures in the project probably have the same form, and I still need to check them.

None of these is a real cast. Each value is an int literal and the counter is compared with `<`, so no edge case changes. A test only has to confirm that iteration counts stay fixed. For example, a bone-meal call where nothing matches should still make 200 rounds with 27 + 125 cells scanned per round.